The two init-handshake flags in GameSDKQuick are named `_inited` and `init2`. The names don't say which side each one tracks: the SDK's own init success or Unity's call to init(). That makes the "send 1_success once, whichever arrives second" logic hard to follow and easy to break. Rename them so each name states its source. Behaviour must not change.

Today `_inited` is set in the InitNotifier onSuccess callback, and `init2` is set inside the runnable that Unity's init() posts. Each side sets its own flag, checks the other one, and if both are set it sends "SDKKitOnResponse" with "1_success" to the "driver" object, then clears both flags. The doc comment already has to explain which flag is which, which shows the names themselves don't carry that meaning. The fix is a pure rename: `sdkInited` for the SDK callback side and `unityInited` for the Unity call side. I'll update the field comment to refer to the new names. I'm not moving the handshake into a shared helper or changing how the flags reset, because that would go beyond a naming cleanup, even though both sites repeat the same send-and-reset block.

The fields are private, so every use should be inside this class. Only the declarations, the Unity-side runnable and the onSuccess callback touch them, but I'll search the class to confirm. A test of either ordering (SDK first or Unity first) should get exactly one "1_success" message, with both flags false afterwards, the same as before.